The map fragment with the search box and address list still builds its location client from the old in-house LocationClient constructor and its map/marker default objects, and imports AppPreferences from the old package. Other screens now use the standard fused location provider client. This fragment should get its client and last known location the same way, so that location handling is consistent and the project compiles against the current package layout.

Today DordeLiaFragment builds locationClient with new LocationClient(context, null, LocationClient.API, MapDefaults.DEFAULT, MarkerDefaults.DEFAULT) before handing itself to the MapView. It does this early because onMapReady reads locationClient and would throw on null. Later, once a location permission is held, it calls requestLastLocation().addSuccessListener with the context cast to Activity. Sibling code such as CurrentLocationFragment and the home activity now obtains its client through LocationServices.getFusedLocationProviderClient. So this fragment should do the same. That way the MapDefaults and MarkerDefaults imports can go. The prefs import also moves to app.prefs.AppPreferences, matching the other files.

I'll keep the creation in the same place, before the MapView call, so the null-safety ordering stays as it is. The call becomes getLastLocation().addOnSuccessListener, which keeps the same Activity cast and the same MixedRoleHandler(this, 21, googleMapInstance). The cast still needs context to be an Activity, and the path with no permission still requests nothing. The field's declared type is probably still LocationClient. I still need to check that the type matches what the fused provider returns, as it does in CurrentLocationFragment. A test should check that onMapReady with a permission granted asks for the last location and sets map type 3, and that with no permission it leaves the map type alone and makes no request.